In the monthly quiz screen, the field that holds the market chosen in shared preferences is named `userId`. Nothing about it is a user identifier. An inline comment has to warn readers that "userId holds the selected market here", and the "Not Available" title is built from it. That name misleads anyone who reads or changes the quiz-ownership check or the status text. The field should be named for what it holds, with no change in behaviour, so the code explains itself without the warning comment.

Right now `userId` is set from `SharedPrefs.getSelectedMarket(this)` in three places: during setup before the quiz record check, in `onResume`, and in the `onConnectionEvent` subscriber. It is read in two places. One is the ownership test `quizRecord.getCode().equals(userId)`, which decides whether the stored monthly quiz belongs to the current market. The other is the NOT_AVAILABLE branch, which sets `tvMQTitle` to the value followed by " Not Available". None of these uses treats it as a user. The comment above the check exists only to make up for the wrong name.

I'll rename the field to `selectedMarket` in its declaration next to `quizInfoParts[]`, and at every assignment and read. The comment over the ownership check then becomes a plain statement that the quiz must belong to the selected market. Adding a second field and leaving `userId` alone would keep two names for one value, so I prefer a clean rename. Renaming `quizRecord.getCode()` or the SharedPrefs accessor is out of scope, because they already say "code" and "market". The field is package-private, so I should check whether anything else in the package uses `MonthlyQuizActivity.userId`. Probably nothing does, but the build will show it.

Behaviour should stay identical. The same preference value is read at the same moments, the comparison is the same, and the title string is the same. The null guard on `quizRecord` stays in place, and a null selected market still gives false from `equals`. A test that is worth having checks two things. First, that a stored quiz whose code matches the selected market goes down the matching path. Second, that the NOT_AVAILABLE state shows the market name followed by " Not Available".